The change-password view model's LiveData fields have names that don't match what they hold. The flag that enables the submit button is called passwordChanged, the flag for "account already has a password" is called loading, and the screen title is called message. This misleads anyone reading the fragment or the binding. The fields should be named for what they actually represent, with no change in behaviour.

ChangePasswordViewModel exposes three Boolean/String LiveData fields whose names don't fit their use. In ChangePasswordFragment, passwordChanged receives the result of the 8–16 length checks on the fields and starts as false. In other words, it drives whether the action is enabled. loading receives user.hasPassword == 1. message receives either the change_password or the set_password string as the page title. The binding already names its locals vmEnable, vmHasPassword and vmTitle, so the intended meaning is clear. I'll rename the fields to enable, hasPassword and title rather than add new fields alongside the old ones, because keeping both would leave the misleading names in use.

Every reference must move with the rename. That means the fragment's setValue calls, the binding implementation's field reads and their comments, and probably the layout XML expressions, which still need a look. Behaviour should stay identical: the button starts disabled, and the title and hasPassword mode are set from user.hasPassword. A test should check that enable becomes true only when all required lengths fall within 8–16. In set-password mode, the old password should be ignored.